Across the app's adapters and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. The compiler and lint flag these as redundant, and they add noise. The code should be cleaner and produce fewer warnings, with no change in behaviour.

In `DetailsOfChargeAdapter.MyHolder`, the constructor assigns `feeName_Tv`, `feeT_Tv` and `feeItem_Tv` by casting the result of `itemView.findViewById` to `TextView`. Since `findViewById` probably returns a generic `<T extends View> T` on the support library and compile SDK in use, the cast is inferred from the field type and is redundant. I drop it and let inference do the work. The runtime type check still happens through the implicit cast at assignment, so a layout mismatch fails the same way as before.

The same pattern runs through the other adapters and dialogs. Where a lookup is only used to call `setOnClickListener`, I drop the cast entirely, because that method exists on `View`. Where an expression needs `TextView` methods like `setText`, the cast has to stay, since there is no target type to infer from. Removing casts can leave `TextView` imports unused, so those go too. No test is needed beyond the build compiling and the screens behaving as before.